The background server tasks build their form POSTs by hand, separately from the presenter's request code. The two copies have to be kept in step by hand: timeouts, method, content type, the body encoding and the session header that is added after login. Any future change to how requests are sent or which headers go out has to be made twice, and the two can quietly drift apart. I want every form POST to the server, whether it comes from a presenter or a server task, set up the same way in one place, with the same headers. Behaviour should not change otherwise.

Right now the presenter's private post method opens an HttpURLConnection, sets TIMEOUT for connect and read, uses POST with output enabled, sets the form Content-Type, copies each entry from headersOf, and writes the UTF-8 body. ServerTask does nearly all of this inline too, but it builds its headers on its own: it reads LoginInfo.getSession() and sets AbsPresenter.SESSION_HEADER when the session is not empty. The presenter's pieces are private, so the task cannot reuse them and duplicates them.

I'll move the connection setup and body write into a public static helper on AbsPresenter. It returns the connection with the request already sent, and the caller reads the reply and disconnects. I'll also make headersOf public. ServerTask can then pass the result of headersOf(new Bundle()), which, going by its purpose, should add the session header after login just as before, and the session rule stays in one place. Making ServerTask a presenter subclass would not fit, because it is not one. Handing the caller a bare setup method would still leave each caller to write the body itself. The Bundle key "hesders" has an unclear spelling, but callers may depend on it, so I'm not touching it.

One edge case: if writing the body fails, the caller never gets the connection back and cannot disconnect it, so the helper has to disconnect before rethrowing. Response handling stays with the callers, so post and ServerTask keep their own status checks. In ServerTask the CodeParser, OutputStream and URL imports become unused, and Bundle needs importing. Tests should check that the session header is sent when logged in and missing otherwise, that Content-Type, method and the UTF-8 body match the old requests, and that the connection is disconnected when the write fails.